The sentence-splitting loop in TextSplitUtils is hard to follow because its accumulated substring is called `str2`, right next to a single-character `str`. The two names look like near-duplicates and say nothing about what each holds. The variable should get a name that says it is the current piece of text being cut out. Splitting behaviour must stay exactly the same.

Inside the loop, `str` is the single character at position i. `str2` is the substring from `beforeStr` up to and including i. That substring is the candidate piece of output. It is checked against the pattern for Chinese characters, letters and digits, and then either added to `result` or, in the trailing-punctuation case, appended to the last entry. In that last branch `str2` is also reused to hold the previous result entry before concatenating with `lastStr`, which makes the name even more confusing. I'll rename it to `piece` in both blocks, the split-character block and the end-of-text block. Nothing else changes. The pattern, the `matcher` handling, `beforeStr` updates and the `result.set` merge stay exactly as they are.

I'm keeping the reuse of the variable in the merge branch rather than introducing a second local. The goal is a pure rename with no change in behaviour. Both declarations are local `var`s inside separate `if` blocks, so the rename cannot clash with anything else in the file. A test should pin down current behaviour. Text with punctuation splits at each split character that closes a segment containing Chinese characters, letters or digits. A trailing run of punctuation merges into the last segment only when the text's last character is not a split character. Text without any split character but with at least one Chinese character, letter or digit comes back as a single piece.